In HomeActivity's navigation drawer click handling, the delayed dialog code uses throwaway names like handler3/r3 and handler5/r5. A reader cannot tell what each handler or runnable is for without reading its body. The names should say what they do, namely showing the stats dialog and the go-offline confirmation. Behaviour must stay exactly the same.

Two drawer branches each create a Handler and post a Runnable with a 200 ms delay, after setNavDrawerOpen(false) has been called. In the first, handler3 posts r3, an anonymous Runnable that builds dialog2 with the PauseDialogAnimation style and fills it with stats values read from the editable prefs. In the tvGoOffline branch, handler5 posts r5, which is a RestartDialog built with the activity. The numbered names only show the order in which they were written, so I rename them to statsHandler/showStatsDialog and goOfflineHandler/showGoOfflineDialog so that each name matches its job.

This is a pure rename of locals. The delay, the Runnable bodies and the RestartDialog(this) construction all stay as they are. I could also pull one shared handler out to a field, but that would change lifetimes and go beyond a readability fix, so I keep each handler local. The renamed variables are method-local, so nothing outside needs to change, but I still need to check that no other branch in the same switch scope already declares a local with one of these new names. There is no behaviour to test, and a successful compile plus a quick manual open of both dialogs is enough.